When placing a call from a user's profile, the app shows "对方不在线" (the other side is offline) whenever the server answers with code 5. The server now uses 5 for "the other side hung up" and 6 for "offline". Callers currently get the wrong message, so each code needs its own toast.

In canVocieVideo, the result of RequestApiData.call is checked in a chain of else-ifs on responseObj.getData(). Code 4 toasts "对方正在通话中". Code 5 toasts "对方不在线". Any code the chain doesn't list, and any failure, shows nothing. Under the server's updated meaning of the codes, 5 is a hang-up, so that toast misleads the user, and 6 falls through silently. The smallest fix keeps the existing chain: code 5 gets a new toast, "对方挂断", and the offline toast moves to a new branch for code 6. A lookup table or a switch would also work, but a single extra code does not justify restructuring when every other branch is an if on the same value.

The javadoc above the method lists the meaning of each code, so it has to change with the branches, or it will state the old mapping. Codes 0 through 4 stay as they are. Anything above 6 still shows nothing. A test should stub the call response with 5 and with 6 and check that each produces the right toast. It should also check that 4 is unchanged and that an unknown code shows no toast. Other screens that call the same endpoint probably interpret these codes too and need a look.